The message-click handler in SubscribeMessageActivity switches on bare integers 1 to 5 to choose the detail screen and the bean class it casts the clicked item to. The meaning of each number lives only in a comment. If the adapter's view-type values ever change or get reordered, this switch keeps compiling, sends users to the wrong screen, and can throw ClassCastException. The other message screens that handle the same click have the same issue. The wanted outcome is that this handler is tied directly to the adapter's own view-type definitions, so the two cannot drift apart, while behaviour today stays exactly the same.

Right now onMessageItemClick in SubscribeMessageActivity does a switch on viewType with literal cases 1 through 5. Case 1 casts to OrderNewsBean and starts the order detail screen for a result. Case 2 casts to DocNewsBean and opens TextBroadcastDetailActivity. Case 3 casts to LinkNewsBean and opens LinkBroadcastDetailActivity. Case 4 casts to TaskNewsBean and opens TaskDetailActivity. Case 5 casts to ProprietaryOrderNewBean and runs the proprietary-order check. The comment above the switch admits that correctness depends on these numbers matching the bean class the adapter hands in. Nothing enforces that match, so the numbers are a silent copy of the adapter's definitions.

I'm replacing each literal with the matching BroadcastMessageAdapter constant: ORDER_VIEW, DOC_VIEW, LINK_VIEW, TASK_VIEW and PROPRIETARY_ORDER. I'm not adding local constants in this activity. That would only make another copy that can drift. Those adapter constants need to be compile-time int constants, or they can't be used as case labels, so I'll confirm that. I also need to confirm they currently equal 1 to 5. This change is meant to be a pure rename, and any different value would quietly change which branch runs. Each branch body stays untouched, along with its casts, intent extras, request code and log lines.

The same literal switch shows up in SystemMessageActivity, SystemMessageFragment and BroadcastFragment. I'm converting them together so every screen uses one source of truth. BroadcastFragment also handles 7 and 8, which become UNIVERSITY_VIEW and SYSTEM_VIEW. Any other viewType values should still fall through and do nothing. A useful test drives onMessageItemClick with each adapter constant and a bean of the matching class, then asserts the expected target activity starts and no ClassCastException occurs.